The Critter app's text box holds 60 characters and its image URL box holds 100. The server takes any post, comment or image URL a client sends, of any length. A modified client can therefore flood the shared feed with oversized text. The server should refuse posts and comments longer than the app's limits, so the feed only ever holds what the app itself could have produced.

Today ServerCritterManager handles a "POST" action by building a CritterData.Post from whatever content and extra arrive and putting it at the front of data.posts. It trims the list only by count (more than 500). "COMMENT" parses the idStr UUID and attaches to the matching post, also with no length check. The app enforces 60 and 100 in its widgets, but that is only client-side, so a raw CritterActionPacket bypasses it. My plan is to return early when content is longer than 60 or extra is longer than 100 for POST, and when content is longer than 60 for COMMENT. The checks go before anything is added, so nothing changes and nothing is saved. I would rather refuse than silently truncate. Truncating would store something the user never typed, and a legitimate client never reaches the limit anyway. Exactly 60 and exactly 100 must still pass, because the comparisons are strictly greater-than.

In PhoneJobsTest, after the valid "first post" lands, I send three packets through PacketHandler.INSTANCE: a 61-character post, a post whose URL is "http://" plus 94 x's (101 characters), and a 61-character comment on the feed's first post. After ticking the host, the first post should still be "first post" and it should have no comments. That pins down that oversized posts never reach GLOBAL_FEED and oversized comments are never attached.